History entries lose or corrupt their meanings. An entry saved without a meaning comes back from the history database with the literal text "null" as its meaning, not with no meaning. A meaning that itself contains a '|' character is cut off at that character when the entry is read back. Saved history should round-trip exactly. A missing meaning should stay missing, and a meaning should keep every character it was saved with, so the history list shows what the user actually looked up.

HistoryDatabase keeps the word and its meaning in a single "word" column, joined with '|'. Both the insert path and the update path build that text as the word plus "|" plus getMeaning(). When getMeaning() is null, Java string concatenation writes "null", so the row becomes "book|null". findItems and the single-item lookup then see two parts and set the meaning to "null". On reading, both places call StringUtils.split on '|'. That probably splits at every separator, and only split[1] becomes the meaning. So "a|b" as a meaning comes back as just "a".

I will append the separator and meaning only when the meaning is non-null. A null meaning then stores the bare word, and the existing split.length > 1 check leaves the meaning unset. On the read side, String.split("\\|", 2) splits at the first '|' only, so the meaning keeps any '|' of its own. Because the limit is positive, trailing empty parts are kept: "word|" reads back as a word plus an empty meaning, which matches an empty-string meaning on save. Once both reads use String.split, the StringUtils import is no longer needed here, and I drop it.

Rows already written as "word|null" will still read back as "null". Whether older data needs cleaning still needs a look. Tests should cover these round-trips through insert and then findItems, and through update and then the single lookup: a null meaning gives back null, a meaning containing '|' comes back unchanged, and an empty meaning comes back empty.